On the Alarms page, the Alarm Profiles tab does not save edits to a profile that was created on the switch itself. If a user ticks Alarm for Link Fault on such a profile and presses Apply, the switch's alarm profile should then show that alarm, and the box should still be ticked when the page is opened again. Today the edit does not reliably reach the switch, so users cannot manage these existing profiles from the tool.

AlarmProfilesPanel does its real work in saveChanges. That method finds removed profiles through profileNames, validates and saves added profiles, applies modified rows, and finishes with saveAll. My reading is that the page's save sequence probably never calls a method by that name, so edits to existing rows never reach the switch. I plan to rename it to onSequenceSave, which is probably the hook the sequence calls, and update the doc comment on addProfileRows that refers to it. I still need to check the base classes to confirm which hook name they invoke. I prefer the rename to adding a separate override that forwards to saveChanges, because that would leave two entry points for one piece of work.

Once the save runs, its final saveAll probably leads back into BasePage.commit while the outer commit is still in progress. That would run rootComponent.commit and super.commit a second time. So commit gets a committing flag and returns at once if a commit is already under way. The flag is cleared together with busy in the finally block, so a failed commit does not block later ones.

The test should start a WS-C2955T-12 and create profile "uplinks" on the switch. It then finds that profile's Link Fault Alarm cell and checks that it starts unticked. After ticking it, apply must return true, and "show alarm profile" must list Alarm 1 under uplinks. Finally the page is reopened and the cell must read as ticked.